The function that provides the Killswitch Koin module is written against a handful of unclear names instead of Koin's public API: its return type, the module builder, the root scope qualifier, and the indexing and binding calls. That makes it hard to read, review and maintain. It should read as ordinary Koin code, return a plain Koin `Module`, and register Killswitch exactly as it does now.

Today `fetchKillswitchModule` returns `bn.a_2`. It builds the module through `fn.c_2.b(false)` and constructs a `BeanDefinition<Killswitch>` by hand: a root scope qualifier taken from `en.c_2.e.a()`, no qualifier, `Kind.Singleton` and an empty secondary-type list. It wraps that in a `SingleInstanceFactory`, then calls `f`, checks `e()`, calls `g`, and finishes with `fn.a_2.a(ym.c_2(this, factory), Killswitch::class)`. The meaning is recoverable, but only by mapping each name to what I believe Koin calls it. Those are `Module`, `module`, `ScopeRegistry.rootScopeQualifier`, `indexPrimaryType`, `_createdAtStart`, `prepareForCreationAtStart`, and a `KoinDefinition` bound with `bind`. The ArityConfig, environment and reverse geocoder modules need the same treatment, so I'll do them together.

I could collapse this into `single { ... } bind Killswitch::class`, as `fetchDrivingModule` does. I'd rather keep the hand-built definition and only swap the names, so the registration stays step for step the same and the sibling modules keep one shape. The `false` argument to `module` keeps `_createdAtStart` false, so eager creation still isn't triggered. Callers now receive a `Module`, and any code that stores or combines the old return type still needs a look. A test should start Koin with this module and check two things: Killswitch resolves, and two lookups give the same instance. It should also check that a supplied `ConfigurationProvider` reaches the constructor.